The fees calculator view model builds its request pipeline and manages its subscriptions through calls with unclear single-letter names (a, b, b_4 and similar) and an opaque helper for tracking subscriptions. Nobody can tell at a glance which scheduler is used, how errors are handled or what happens when the screen goes away. It should read as plain, self-explanatory reactive code, matching the other view models, with behaviour unchanged.

Today the fee calculation takes the p2pFeesCalc call and chains a series of .a/.b calls. The comment above it says only that they map errors and the response to a result that starts with Loading, then post each result to feesResult. The subscription goes into disposables through e.g.a.d.k.b.a, and onCleared calls disposables.a(). Because none of these names say anything, reviewing or debugging the chain means guessing.

I am replacing each step with an RxJava 2 operator: compose for the two error mappers, toObservable, map, onErrorReturn and startWith. Work runs on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). The subscriber is an explicit Consumer. disposables becomes a CompositeDisposable, and the subscription joins it through rxkotlin's addTo, so the import is needed. This view model passes t2.a.q.a.b_4 as the scheduler, not the plain b used in some sibling view models. That name is unclear, so I still need to confirm that io() is the intended scheduler. In onCleared I use clear() rather than dispose(). Either one cancels the in-flight request, and the sibling view models make the same choice.

The donation, cash-in, fees and pending-request view models get the same treatment, so the project stays consistent. A test should check three things: Loading arrives first and then the mapped result, an error becomes the ErrorMapper value instead of crashing, and onCleared cancels an in-flight request so nothing else is posted.